Before starting FASTag registration, the user sees no breakdown of what they will be charged. They should get a confirmation dialog listing the registration fee, minimum balance, GST and courier charges, plus the total, with Proceed and Cancel choices. Without it, people commit to paying without seeing the full amount first.

DialogProvider already keeps one dialog field and has a dismiss() that closes any showing dialog and clears the field. I'll add a show overload that takes the activity, the four amounts and a DialogClickListener. The message comes from a format string resource with five arguments, the fifth being the sum I compute here, so the total can never disagree with the parts. It will be non-cancelable with a Proceed positive button and the system cancel label on the negative. I'll call dismiss() first so only one dialog shows at a time, matching how the other dialog helpers work.

I set the buttons' click listeners in setOnShowListener instead of passing listeners to the builder. That stops AlertDialog from auto-dismissing, so the caller chooses when to close, for example after starting payment. The catch is that callers must dismiss themselves. The fastag_charges_* string resources still need to be added, with placeholders suited to doubles. A test should check the computed total and that both buttons reach the listener.